The thread and state precondition checks, checkThread and checkState, live in a class named BitmapDecoder. That name misleads anyone reading callers in the camera pipeline, because these checks have nothing to do with decoding bitmaps. The checks should sit under a name that says what they are, so call sites read clearly.

In WorkCallback, both branches call BitmapDecoder.checkThread(). Kind 0 also calls BitmapDecoder.checkState(null, false) before releasing the image content. The class-level comment also names BitmapDecoder.checkThread. Those calls are plain precondition checks, so a reader expects decoding and finds nothing of the kind. I am moving the callers to checks.Preconditions. The calls, their arguments and their order stay the same. Only the class name and the import change, and I update the doc comment to match.

This is a rename across the codebase, not a local alias, so DispatchCallback gets the same treatment in its case 0 and case 1 branches. Any other users of the old class probably need the same edit. I still have to check that none remain before the old name goes away. Behaviour should not move: kind 0 still casts input to ImageProxy, the default branch still ignores owner, and both still end in `throw null`. A test should pin down that the checkThread and checkState calls still run in the same places after the rename. The simplest check is a compile of every caller plus the existing callback tests.